The info command crashes when it is run from the server console or a command block, because it assumes the sender is a player. It should work from any sender. After a successful reload it should stop handling the command there, so that no further branch runs or sends extra output.

Right now `onCommand` in `Info` casts `sender` straight to `Player`. When a non-player runs the command, the cast throws `ClassCastException` before the `zenlator.info` permission check is even reached. Everything the method does afterward (`hasPermission`, `sendMessage`) is already on `CommandSender`. So I can keep the local `p` but type it as `CommandSender`, drop the cast, and remove the `Player` import, which is no longer used. I'm not adding an `instanceof` guard with a "players only" message, since nothing here actually needs a player.

In the reload branch, after `saveConfig` and the two success messages, control currently falls out of the block into whatever follows. I want an explicit `return true` there so the reload ends cleanly. The code after that block still needs a look to confirm what it would have done.

A test should run the command as the console and check that it does not throw. It should also check that the permission message is respected, and that a reload sends only the success messages.